The hardware-key handling path for text fields is hard to read and maintain. The prepared-selection session and the selection editor it builds are typed with opaque short names such as M.e0_2, M.M_2 and M.Y_2. Their fields are reached through single letters like a, f and g. Nobody can tell from the code which field is the cached horizontal position, which is the selection range and which is the text. We want these references to carry meaningful names, with key handling behaving exactly as before.

When a key event arrives, the dispatch lambda reads handler.preparedSelectionState, a session object, and handler.editable. If the key produces a committed edit and the field is editable, it applies the edit and clears the session's cached field. If there is no committed edit, it builds an editor from the current value, the offset mapping, the layout result and the session, and runs the command on that editor. It then compares the editor's selection and text against the value's b and a. If either differs, it calls onValueChange with a copy built from those two. None of this logic is wrong. The problem is that the types and fields are named M.e0_2, M.M_2, .a, .f and .g, so the selection logic cannot be followed.

I am naming them after what they are: TextPreparedSelectionState with a cachedX field, and TextFieldPreparedSelection with selection and annotatedString fields. These live in the compose foundation text selection package. I spell out fully qualified names in the lambda rather than adding imports, to keep the edit local. I am not restructuring the flow, because that would put behaviour at risk in a change meant only to clarify.

Other code depends on these names. The key input handler has to create and cast the remembered session as the new type, and its selectionManager field and constructor parameter move to TextFieldSelectionManager. Any other users of the old classes and fields probably need the same renames, which still needs a project-wide check. A test should confirm that typing a character commits it and resets the cached x, and that arrow-key commands still call onValueChange only when the selection or text actually changes.